The startup code in GoldenEye is harder to read than it needs to be. In init, each singleton is pulled into a one-use local variable before its init is called. When native placements are stored, the value passed to AdConfig.put carries a pointless Object cast. Please tidy these spots so the code reads directly. Nothing should change at runtime: the same config checks, the same managers initialized, the same placements stored.

Right now init copies ConfigManager.INSTANCE into a local and calls init(app) on it. For each of nativeAds, expressAds and interstitialAds it checks AdConfig.exists and then that the section is non-empty. If both hold, it puts the manager singleton into a local and calls init(app). None of those locals is used again. I can call ConfigManager.INSTANCE.init(app), NativeAdManager.getInstance().init(app), and the express and interstitial equivalents inline. That keeps the nested exists/isEmpty guards and the existing comments as they are, because they explain the config-gated behaviour. I could fold the three blocks into a loop or helper keyed by section name. I'm not doing that, because the managers are distinct types and it would push the change past a cleanup.

The second spot is the explicit (Object) cast on nativeArray in AdConfig.put("CONFIG_PLACEMENTS", ...). The compiler widens it to Object anyway if the parameter is Object. I still need to check whether put has overloads: if another overload is more specific for nativeArray's type, dropping the cast would switch which method is called. If there's only one put, the behaviour is identical. A test should confirm that with a config holding only some sections, only the matching managers are initialized. It should also confirm that a failed config load initializes nothing, and that CONFIG_PLACEMENTS still holds the native array.